On the public try detail page, three things misbehave in the comment web view. Tapping "comment" when the page sends the comment-panel link with JSON parameters does not open the input. Any failed sub-resource, such as a single image, blanks the whole page and shows the error view. And a comment page load is attempted even when no public try id is set. Each should be fixed so commenting and page display work reliably.

In the web view client's handleUrl, the comment input opens only when the URL equals "zolxb://publicTry/callCommentPanel" exactly. Yet the same branch then strips a "?json=" prefix to read a payload, so the page probably sends the parameterized form, and that form currently falls through. I'll also accept URLs that start with the base plus "?". I'm not using a bare startsWith on the base, because that would also catch any longer path that happens to share the prefix. In onReceivedError, every error sets loadSuccess to false and loads about:blank, so a failing image or script kills the page. I'll do that only when request is non-null and request.isForMainFrame(). Sub-resource errors will still reach super but leave the page alone.

loadPageUrl builds a comment URL from publicTryId without checking it. I'll return early when TextUtils.isEmpty(publicTryId), and I need to confirm TextUtils is imported. Tests should pin down several cases. Both the plain and the "?json=" forms call showInput. A sub-frame error keeps loadSuccess unchanged and does not navigate, while a main-frame error still shows the error view. With an empty or null id, nothing is loaded.